Callers that build the address request map can't put null values into it, because addAddress and updateAddress only take non-null values. Optional fields, such as one the user left blank, should be passable as null, so these calls should accept nullable values.

Right now the contract's IEditAddressPresenter declares addAddress and updateAddress as taking HashMap<String, Any>, and EditAddressPresenterImpl matches that. Kotlin's generics are invariant, so a HashMap<String, Any?> built by the view won't pass. The caller either has to filter out nulls or invent placeholder values, which changes what gets sent. The presenter only hands the map to IUserModuleServerApi.addAddress and updataAddress without looking at the values. Widening the value type to Any? in both the contract and the implementation is the smallest change that lets callers send nulls through unchanged.

The service interface's parameter types probably need to widen too, and the view that builds the map needs checking. How Retrofit and the converter encode a null entry, whether dropped or sent as null, still needs a look. A test should confirm that a map containing a null value reaches both service calls as given.